When a PayPal web flow (adding funds, a plan purchase, or a plan subscription) sends the user back to the app through an appesim://paypal-return/... link, nothing handles it. The payment result is never picked up, so the user gets no confirmation and the app shows no outcome. The app should route these returns to the payment result handling.

MainActivityViewModel's deep-link routing covers hosts like "rating" but has no "paypal-return" case, so PayPal return links end up unhandled. I'm giving the view model a PayPalDeepLinkHandler, built in AppBindings from the existing PayPal status and result managers. The routing then tells the flows apart by the first path segment. "sub-md" has to be checked before "md", because the substring test would also match it. "sub-md" reads approval_token_id, while "sp" and "md" read token. Any segment containing none of these gets logged, and PayPalFlowTracker.vaultFlowActive has already been set to true before it. I'm passing the handler through the constructor rather than looking it up globally, so the wiring stays in one place.

Adding a constructor parameter breaks every place the view model is built. This test builds it positionally, so it needs payPalDeepLinkHandler appended after repositoryFetchUseCase, and the same goes for DeepLinkRulesTest. These tests should probably go on to check that each flow segment reaches the right handler method with the right query parameter, and that an unknown segment does nothing.